In the sidebar category list, the highlight on the selected category is lost or shown on the wrong row once rows scroll off-screen and are recycled. A row that comes back into view should look selected only if it is the chosen category. Users need the sidebar to show the current category reliably.

Right now selectCategory(i) loops over itemCount and only touches rows where recyclerView.findViewHolderForAdapterPosition returns a holder. It sets the background and the selectedIndicator on those rows and nothing else. Off-screen rows are never updated, as the doc comment says. When a recycled holder is rebound in the bind method, its label and icon get reset, but the selected look stays at whatever the holder had before. So a row can come back highlighted when it shouldn't be, and the real selection can scroll back in without its highlight.

The fix I have in mind is to store the selection in the adapter. I'll add a selectedPosition field that starts at RecyclerView.NO_POSITION and have selectCategory write to it. In bind, I apply cp_sidebar_selector and show selectedIndicator when i matches selectedPosition. Otherwise I clear the background and set the indicator to GONE. Both branches have to be set explicitly because holders get reused.

I could call notifyDataSetChanged instead of walking the visible holders, but the loop already handles on-screen rows. Keeping it avoids a full rebind. selectCategory still dereferences recyclerView, so it can still throw if called before any row exists.

A test should select a row, scroll it away and back, and check that only that row shows the indicator.